The encyclopedia list screen no longer lines up with its presenter. The activity implements the view interface of an older contract from a different package, so the presenter cannot use it as its view. The screen should build and load encyclopedia pages again.

Right now EncyclopediasListActivity imports EncyclopediasListContract from the bookstore presenter.contract package and implements its View. Meanwhile EncyclopediasListPresenter is moving to EncyclopediaListContract.View in the bookstore contract package. It calls hideLoading when a request completes and onNetworkError when one fails. Those two types are unrelated, so the activity probably can no longer be handed to the presenter as its view, and the screen breaks. The sibling EncyclopediasActivity is getting the same switch to EncyclopediaContract.View, so I'll point this activity at the relocated, singular-named contract too. I won't keep a second copy of the old one alive.

The header is only half the job. The activity's overridden callbacks still need a look, because they have to match whatever EncyclopediaListContract.View declares now, including hideLoading and onNetworkError. Any leftover overrides of methods the interface no longer has will fail to compile. A test should attach the activity to the presenter, then check that loadEncyclopediaList calls hideLoading on completion and onNetworkError on error.